The room music player's controls can't be reached through the shared bubble binding by name. RoomMusicPlayerComponent needs typed access to its hide, list, next and previous buttons, the volume icon and row, and the track-title text, so the player can show the current song and respond to taps.

ChatBubbleBinding is one generic binding reused across several layouts. It exposes ImageView fields like iconImageView, bubbleImageView and giftImageView, untyped fields like flyScreenView, rankView, panelLayout and valueView, plus a few role-named casts such as getSeekBar and getVolumeSeekBar that return relationshipView or receiverView as SeekBar. The music player layout probably inflates through this same binding, but it has no role-named accessors for its buttons, its volume row or its title, so callers would have to know which generic field maps to which control.

I'll add accessors following the same cast-and-return pattern. getHideButton, getListButton and getNextButton return the image views directly, in the order the component passes its images. getPreviousButton and getVolumeButton cast flyScreenView and rankView to ImageView. getIvVolume is an alias for rankView. getLlVolume casts panelLayout to LinearLayout. getTvMusicName casts valueView to TextView, for title_text_5. These casts only hold for the music player layout, and I still need to confirm its view types match, or a ClassCastException appears at runtime. A test should inflate that layout and check that each accessor returns the expected view type and id.